On the reset-password screen, the resend countdown keeps running after the user leaves the screen. If the activity is destroyed while the countdown is active, the timer goes on ticking in the background and may keep touching views of a finished activity. The countdown should stop when the screen is closed, so the activity is not held in memory or updated after it is gone.

When the verification code is sent successfully, the activity starts an Observable.interval ticking every second. It takes countNum+1 items, maps each tick to the remaining seconds, subscribes on io and probably observes on the main thread to update the button. The result of that subscribe is dropped, so nothing can cancel it. onDestroy only calls ActivityManager.removeActivity and super. If the user backs out mid-countdown, the subscription stays alive until take completes. Meanwhile its lambdas keep a reference to the activity and may write to views that no longer exist.

I plan to keep the Disposable returned by subscribe in a private nullable field, countdownDisposable, and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The null-safe call covers the case where no code was ever sent. If the code is sent again while a countdown is running, the field is overwritten and the older subscription can no longer be disposed. That case still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.